When a user leaves a quotation board while its startup wait is still running, the page still starts listening once the wait ends. This happens when they swipe to another board or close the screen. The page registers its broadcast receiver and binds to the back service even though it is hidden, and after the screen is destroyed it tries to bind from a detached fragment. A page that is hidden or closed during the wait should register and bind nothing. When the user returns to the board, it should load and listen again as usual.

In NewFragQuotation, the delayed startup task dismisses the progress dialog when it finishes. It then always registers the receiver with broadcastManager and calls getActivity().bindService with serviceConnection. It never checks whether the page is still the visible one or still attached. If setUserVisibleHint(false) arrives mid-wait, the task binds anyway, and nothing later unbinds that connection. If the activity is destroyed mid-wait, getActivity() is probably null by then, so the bind would fail. The fix is an early return right after the dialog is dismissed: if !visible or !isAdded(), skip both the registration and the bind. I prefer this over cancelling the task on hide. The task still needs to dismiss its own dialog, and init() already starts a fresh task when the page is shown again, so making the task's last step check the current state covers both the swipe and the destroy cases in one place.

The dialog must still be dismissed before the return, or it would stay on screen. When the page becomes visible again, rows should load and exactly one service connection should exist. Hiding the page after that should leave no bound connections.

For the test, showTab needs to keep the ActivityController so the test can drive pause, stop and destroy. The test hides the page during the wait, waits for the dialog to close, and asserts that no service connections are bound. It then shows the page again, waits for five rows, and expects one connection. Hiding the page should empty the connections again. Finally, it shows the page, destroys the screen during the new wait, and checks that the dialog still closes without the late task binding from a detached page.